Every request class hardcodes its endpoint path as a string literal and passes a bare 0 as the HTTP method to BaseRequest. Endpoints should live in one place and the method should be named, so paths are easy to audit and change and a GET is not just a magic zero.

Right now GetSupplierCategoriesRequest calls super("/v1/supplier/goods/categories", 0). Sibling requests do the same: GetGoodsRequest uses "/v1/goods", GetOrdersRequest uses "/v1/orders", and the detail requests use String.format templates like "/v1/orders/%s". The trailing 0 presumably means GET, but nothing at the call site says so. I'm moving every path into a shared constants holder, ApiType, and passing HttpManager.GET instead of 0. This is better than a per-class private constant, because the point is one list of endpoints. The format-based detail requests keep String.format and only swap the template source, so the %s and %d placeholders have to survive intact.

HttpManager.GET needs to equal the 0 that BaseRequest expected before, or behaviour changes; I should check its value. Each ApiType constant must match the old literal exactly, character for character. I should look over the other request classes too, not only these. A test should check that each request resolves to the same path and method as before.